The repeat-button handling in the audio player screen uses misleading names. The helper that tints the repeat button's icon is named as if it set a background image and a value. The local variables holding the icon colour are named as though they were the repeat text's colour. Anyone reading or changing this code may assume it touches the background or the text colour when it only tints the icon. The names should describe what the code actually does, with behaviour left exactly as it is.

Inside the repeat button's click listener there is a private helper, setBackgroundImageAndValue. It takes a colour resource id, resolves it with ContextCompat.getColor, wraps the result in a ColorStateList and applies it to buttonRepeat through ImageViewCompat.setImageTintList. It sets no background and no value. Setting the repeat count to 0 and clearing repeatText happen in the caller, in the case 5 branch, where it is passed R.color.separator. In the other path it gets the theme's icon_color attribute, resolved through TypedValue. The local repeatTextColor, both in that helper and in the repeatCount > 0 branch further down, holds the icon tint and not the colour of repeatText. The names point a reader at the wrong views.

I'll rename the helper to setRepeatIconTint and the locals to repeatIconColor, and update the two call sites in the listener. I considered going further and having the later repeatCount block call the same helper, since it repeats the same three lines. But the helper is private to the anonymous listener and is out of that block's reach, so lifting it is a separate refactor. I'm keeping this to naming. Nothing changes at runtime, so no new test is needed. Any UI check that the icon tint switches between separator and icon_color would still pass, and the main thing is that the project still compiles.